Outgoing SQS transactions from the hand-count screen put the app version string into the `timestamp` field. The same value also goes into the identifier used for the transaction id, the parent lookup and the local update. Nothing in the message says when it happened. The backend therefore cannot order or date hand counts, and two submissions of the same barcode and fixture can collide. Each hand-count message should carry the actual current time in UTC. Its identifying key should be derived from that time rather than from the version. The audit and image-capture flows need the same treatment so that all transactions behave alike.

Right now the hand-count presenter calls `interactor?.getAppVersion()` and puts the result in two places. It goes into the copied data's `timestamp`, and it is passed into `buildTransactionJson` together with the barcode and the stored fixture id. That built value is used three times: as `transactionid` on the model copy, as the lookup argument to `findTransactionId`, and in `updateTransaction`. So the "timestamp" is really a version string. Anything keyed off it is the same for every submission from one build with the same barcode and fixture.

The fix is to get the time from the interactor as a UTC timestamp. I'll feed that one value into both the outgoing `timestamp` and the key builder, so the two agree. I'll also rename the builder to `buildRecordKey` and the local to `recordKey`. The value is a lookup key, not a JSON payload, and the old name misleads whoever reads the id lookup. I'm keeping the rest of the flow as it is. Fixture id is still blanked and `multiquantitycount` still zeroed on the outgoing copy, while the key still uses the stored fixture id. `transactionId` stays null when there is no match, and the update still happens before `sendTransaction`.

The interactor contract changes, so the audit details, audit complete, image capture and barcode presenters need the same swap. Their interactors probably need the new method too. A test should check three things: `timestamp` and the key come from one call, the same key reaches `findTransactionId`, `transactionid` and `updateTransaction`, and the value is UTC, not the app version.